The comment above the finish-receiver registration in SettingActivity has a line that runs past the file's line-length limit and breaks the phrase awkwardly. Rewrap it so the comment reads cleanly and stays within the width, with no change in behaviour.

The comment explains that the screen registers for the shared finish action that sendFinishBroadcast sends. On N and later it registers through LocalBroadcastManager, otherwise through registerReceiver, and onDestroy must unregister through the same branch. The second line carries the end of the second sentence plus the start of the onDestroy warning, so it is longer than the lines around it. That is probably over the project's width limit, and it also buries the warning mid-line.

I'll end that line after "registerReceiver." and start the onDestroy sentence on its own comment line. The wording stays exactly as it is. Nothing executable changes: the try block, the FinishReceiver construction and the listener setup are untouched, so no test is needed beyond the build still compiling. Whether the unregister branch in onDestroy really mirrors this one is worth a separate look. This edit does not touch it.